The store behind charge-session and push-subscription state is scattered across a class called ChargeSessionStore and an OwnerRef wrapper that callers must unwrap. Give it one clear repository type with consistent method names, so providers, mappers and consumers all refer to it directly.

Today SessionStoreFactory2 builds a new ChargeSessionStore from SharedPreferences and SessionStateApi providers on every get. Other classes reach the same object in different ways. ErrorRecovery and ChargeSessionMapper hold an OwnerRef and go through owner.owner. SessionIdConsumer calls updateSessionId, while the other classes call saveExistingSession for the same job. I want one repository type, PushSubscriptionRepository, that all of them hold directly, and one save method name.

In this factory, only the declared provider type, the javadoc, the return type of get and the constructed class change. The constructor arguments stay the same two providers, in the same order. Every consumer has to move with it: UpdateChargeSessionStateCall, SessionIdConsumer, ChargeErrorMapper, and the two mappers that drop OwnerRef. Other places still referencing the old names need a look, probably the DI wiring too. A test should check that get returns a fresh PushSubscriptionRepository on each call. It should also check that saving and clearing the session id still reach the same preferences.